The result type used across the library is called `Outcome2`. The stray "2" suggests a second or temporary variant and reads as noise in every public signature that returns it. It should be called `Outcome` everywhere so signatures, docs and callers read cleanly.

Today `ResultUtils.fromKotlinResult` turns a Kotlin `Result` into an `Outcome2<T, Throwable>`, mapping success to `SuccessOutcome` and failure to `Err`. `flatten` collapses a nested `Outcome2<Outcome2<V, E>, E>` into a single level. The same type name appears in many places: Kotlin and Java interfaces like `ConfigFetcher`, `ErrorResult` and `Requester`, collectors such as `LocationCollector` and `DeviceInfoCollector`, and the many response mappers. The rename is purely nominal. The `SuccessOutcome` and `Err` cases and every fold or `when` keep their behaviour, so only type references change.

A typealias would leave both names alive and keep the confusion, so I rename outright. That means every reference has to move together. This includes the unchecked cast in `PackageDataDirProvider` and Javadoc text such as `ErrorResult`'s comment. Beyond these, the type declaration itself and any remaining callers still need a look. Tests mainly need to compile and confirm that `flatten` and `fromKotlinResult` still map both cases unchanged.